RouteGuider's handling of the JNI state uses type names that no longer fit the fields they describe. The destination is typed as DurationBounds and the style as PositionSpec. The default-instance fallbacks also use the older lowercase defaultInstance form. The settings types need to match what those fields actually hold, so readers aren't misled and the code keeps building as the message classes are renamed across the project.

Today RouteGuider reads jniState.destination as a DurationBounds. If it is null, it substitutes DurationBounds.defaultInstance, so the range is still built from dest.lower. Under bit 0x80000 it reads jniState.style as a PositionSpec and falls back to PositionSpec.defaultInstance before reading style.point. Those names describe a duration range and a position spec, but the fields are a destination place and a set of render constants. The settings3 message types are being renamed to Place and RenderConstants. Their default singletons move to the DEFAULT_INSTANCE spelling, matching what the proto17 and messages classes elsewhere in this same rename use, such as OriginInfo.DEFAULT_INSTANCE and PayloadContent.DEFAULT_INSTANCE.

I'm only swapping type names, default-instance spellings and imports here. The null-fallback structure, the bearing and tilt arithmetic, and the Coordinates.defaultInstance fallback for the snap point all stay exactly as they are. Any other user of DurationBounds or PositionSpec probably needs the same update, and the jniState field declarations must carry the new types or this won't compile. A test should check two cases: a null destination still yields a range from the default instance's lower bound, and a null style with bit 0x80000 set still reaches the default point.